When previous flights are loaded together with the waypoints their directions name, the result comes back as a generic waypoints result instead of the flights state that the flights screen works with. The loaded flights and waypoints should arrive in that flights state.

In ResultMapper, one branch takes the emitted map as waypoints, checks it with x_2.u, and pairs it with the list held as source. That branch currently builds a WaypointsResult. The previous-flights use case constructs ResultMapper(2, flights) with the flights list as source, so this is probably the branch it reaches. Whatever consumes that stream then receives a WaypointsResult, while the flights side probably expects its own FlightsState. Adding a conversion further downstream would leave the wrong type flowing through the stream, so I construct FlightsState directly from the same (List) source and waypoints map and swap the import from results to flights.

The default branch, which turns map values into SearchWaypointItem for recent waypoints, stays as it is. I still need to check that FlightsState has a (List, Map) constructor and that the consumers of the previous-flights stream are updated to match. A test should show that the previous-flights path emits a FlightsState holding the same flights list and waypoints map, and that an empty waypoints map still produces a result.